In the power list, scrolling and rebinding rows causes trouble. A row that should be unchecked can keep a checked box from the recycled view it reuses. Single-brand rows add the same brand id again on every bind. A missing listener can crash the list. Each row's state should stay correct however often it is rebound.

In the bind method, the checkbox is only updated on the branch where the entity is selected, and that branch also notifies the listener. Otherwise the checkbox is left alone. Because holders are recycled, an unselected row can show the checked state left by whatever row used that view before. I'll add an else branch that sets it unchecked. Then every bind fully sets the checkbox state.

For isYzy rows with exactly one brand, the chooser is hidden and that brand's id goes into selectedIds on every bind. If selectedIds is a list, that probably piles up duplicates as the row scrolls in and out. I'll check contains before adding. I'm not switching to a set, because the field type is probably relied on elsewhere and that still needs a look. The onBrandSelected call there has no null check, unlike the onSelected call above, so I'll guard it the same way. A test should bind the same single-brand row twice and expect the id to appear once. It should rebind a checked holder with an unselected entity and expect the box to be unchecked. It should bind with no listener and expect no crash.